The reply wrappers in the models package, JUser among them, map JSON keys through a field annotation imported from an `annotations` package, not through the JSON library's own annotation. The wanted outcome is that every wrapper's fields are mapped directly by Gson. Each field must keep its current key. Fields with several possible keys, such as JUser's user object arriving as "userDetail", "profileDetails" or "userProfile", must still fill the same field. Replies must keep deserializing exactly as they do today.

Right now JUser imports annotations.JsonField and puts it on every field: status, message, revenueStatus, the user object and the eight tally strings. The user field uses the value-plus-alternate form so that "userDetail", "profileDetails" and "userProfile" all land in one place. Gson's SerializedName has the same shape: a value plus an alternate array. So the move is a one-for-one swap of the import and each annotation, with every key string and alternate list copied exactly. Keeping the attribute names means nothing else in the files has to change.

There are other options. I could leave the custom annotation and teach the parser about it through a naming strategy. I could also drop the annotations and depend on field names. I reject both. A strategy adds hidden glue. Field names don't match several keys, for example uPhoto is exposed as image in JStatus. So I make the same swap across every J* wrapper: JIncentives, JLeads, JUsers, JClient and the rest. Some of them put alternate before value, which SerializedName also accepts.

The null semantics described in the doc comments should stay as they are. Tallies and revenueStatus have no defaults, so they stay null when absent. I still need to check whether anything else uses annotations.JsonField, whether that package can be dropped, and whether Gson is already a dependency. A test should pin down that each of JUser's three user keys fills getUser(), and that missing tally keys come back null.